The test helper `Player` has drifted in style. `pickValue` repeats the same loop over a list's item values that `contains` already has. `dump`, which writes a list's text for failure messages, uses terse single-letter names, crams each branch onto one line without braces, and has no comment saying what it produces. I want the helper tidied so the lookup logic lives in one place and `dump` reads like the rest of the class. Test behaviour and failure messages must stay exactly the same.

`pickValue` waits for input, then scans `list.itemValues` up to `list.itemCount` and picks the first index whose value matches. If none matches it throws an AssertionError listing the values. `contains` runs the same scan but only returns true or false. I want one scan that returns the index of the first match, or -1 when there is none. `contains` then becomes a check that this result is at least 0, and `pickValue` calls `pick` with the index it gets back. I could have `pickValue` call `contains` and then search again, but that scans the list twice. An index-returning lookup serves both callers with a single scan.

Both callers must keep first-match order and `itemCount` as the upper bound, so duplicates and stale entries past the count behave as before. The AssertionError text in `pickValue` stays the same.

`dump` is style work only. The mapping must not change: codes 0 to 9 become digits, 12 to 37 become upper-case letters, 41 to 66 become lower-case letters, negative codes become a space, and any other code is written as its number in brackets. I'll rename the locals, add `final`, brace every branch, and add a comment that says glyphs appear as letters and digits and breaks as spaces. The existing tests that use `pickValue`, `contains` and `dump` should pass unchanged. That is the check for this change. A new test would only need to pin down the -1 result for a missing value and the first-match index when a value appears twice.